The work item tab of a ship ticket or idea no longer builds against the current agile module, and its "add relation" flow is broken. The picker for attaching existing work items gets no data source, so it has nothing to list or filter. The selected items are also read the wrong way when their ids are collected. The page should build, open its view model for the right principal, list and filter the work items that can be attached, and attach or detach the chosen ones. Until then, users cannot link work items to tickets from this screen.

Right now the fragment builds its `TicketPageViewModel` from `args.ticketId`. The view model's attach and detach calls now pass `principalName` and `principalId` to `AgileRepository`, and its create path uses a `description`. So the factory has to pass `args.principalName`, `args.principalId` and `args.description`. The navigation args probably declare these already, but that needs a check. The `ItemAddRelationTypeBinding` import still points at the base package, while the binding now lives under `com.evrovik.agile.databinding`. That import has to move too.

The real behavioural bug is in the `selectMultiWorkItem` call. It passes the selection handler first and `{ _ -> }` as the last callback, so the picker never receives a way to load items. In the current signature the query loader comes before the selection callback. I pass `viewModel.getTicketAttachSelectorWorkItems(query)`, which now takes `Map<String, Any?>`, so nullable filter values from the picker are accepted. The selected elements wrap the work item, so the ids have to come from `workItem.workItem.id`, not `workItem.id`. Otherwise `submitWorkItemRelation` would get the wrong ids, or the code would not compile at all.

A few smaller signature changes follow. `TicketWorkItemDefinition`'s menu callback now takes just the view, so the lambda drops its unused first parameter. The permission check stays as it is. `TicketRelationPagerActionDialogFragment` exposes `pageItemDefinition`, `actions` and `onActionListener` as Kotlin properties, so I assign them directly and do not call setters. The detach confirmation still runs only after the user confirms. A test should check three things: attaching sends the ids of the underlying work items, the picker's query reaches `getTicketAttachSelectorWorkItems`, and detaching calls the repository only after confirmation. Detach should then reload the list.